Every hand-written binding class in the databinding package extends ViewDataBinding directly. Each one calls the three-argument super constructor with a 0 and repeats the same five empty overrides: executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings. This boilerplate is copied into every class and buries the part that matters, the view lookups. I want each binding to contain only its fields and findViewById calls, with the empty plumbing written once and shared.

Today FragmentExploreBinding and its siblings (ActivityHelpYoutubeBinding, RowSearchTradingBinding, FragmentExploreRowBinding and others) each extend ViewDataBinding. Each calls super(component, root, 0) and defines the same five no-op overrides. The only real logic is assigning public final view fields from root.findViewById. Some copies put the overrides on one line and others spread them across many lines, which shows the code was duplicated by hand. I'll add a shared abstract BaseBinding in the same package that extends ViewDataBinding, takes (DataBindingComponent, View), passes 0 for the local field count, and holds the empty overrides once. Each binding then extends BaseBinding, calls super(component, root) and drops its ViewDataBinding import. A default method on an interface isn't possible because ViewDataBinding is a class, so a common superclass is the natural fit.

Behaviour must not change. No binding should start observing fields, so the local field count stays 0. setVariable and hasPendingBindings keep returning false. Any binding that really needs variables has to keep its own override, so I'll check the unchanged binding classes before converting them. Callers that refer to these types as ViewDataBinding, such as inflate helpers and getRoot, still work because BaseBinding is a subtype of it. A check should confirm that each converted binding still resolves its views and reports no pending bindings.